MiscellaneousRepository.getBroadcastersList is declared to return Any?, although it never returns null. Callers therefore lose the response type and must cast or guess. It should return the concrete broadcasters-match response type, so the use case that consumes it works with typed data and the compiler checks how it is used.

Right now getBroadcastersList calls api.getBroadcastersList with "no-cache", the match id, the subscription key and the field map. When body() is non-null and the raw response is successful, it returns that body. A null body throws instead. So the declared Any? is both nullable and untyped, which is false on both counts. The KDoc even says "declared Any?, yet never returns null". I'll declare the return type as BroadcastersMatchResponseDto, which is probably what the API method's body already is, and I'll need to confirm that. I'll also drop the "declared Any?" wording from the doc comment, keeping the note that a null body throws.

Downstream, BroadcastersListUseCase needs to use the typed result. Its list moves from Broadcaster to BroadcastersMatch, and it can take a plain List<String> instead of ArrayList. While I'm in there, I'll switch joinWithCommas and encodeQueryMap to their extension forms. A test should pin down three things. An empty refList makes no request and yields Right with an empty list. 120 refs produce calls of 50, 50 and 20. A null body throws rather than returning null.